EAAProduction leaks prepared statements. If cswadbconfig.properties has no dbinterp entry, the constructor only prints the error and still returns an object whose interp and statement fields are all null, so the failure shows up later somewhere else. close() also gives up at the first statement that is null or throws, and it never closes the organization or HTTP-status statements. A missing dbinterp should fail construction outright, and close() should attempt every statement this class and its superclass hold, whatever happens to the others.

Right now the constructor reads dbinterp from the bundle before preparing any statement. A MissingResourceException goes to a catch that prints a message and a stack trace and then lets the constructor finish normally. The caller gets an EAAProduction where interp and every statement are null. I want the catch to keep its message and trace and then rethrow mre. MissingResourceException is unchecked, so no signature changes. Callers that build this object probably still need a look, because they will now see the exception instead of a broken instance.

close() wraps every close call in one try block. A SQLException from any statement, or a NullPointerException from a field that was never prepared, skips all the calls after it. The list also leaves out insertOrganization and insertHTTPStatus, so those two are never closed. Changing the catch order would not help, because one try block always stops at the first failure. I'll move the work into a small private helper that takes a Statement. It returns right away on null, and otherwise closes the statement and prints any SQLException the same way as now. close() then calls the helper once for each of the three superclass statements and the seven in this class, including the two that are missing today. The explicit null check replaces catching NullPointerException. The helper's parameter type is java.sql.Statement, so I need to confirm that type is imported.

A test should build the object with a bundle that has no dbinterp and expect a MissingResourceException. A second test should make one mock statement throw SQLException on close, or leave one null, and check that every other statement, insertOrganization and insertHTTPStatus included, still gets close() called.